The view model's live data fields have opaque numbered names: currencyInfo2 carries style transfer replies, and cardInfo2 carries travel permit fields. Readers keep mistaking them for duplicates of currencyInfo and cardInfo. The fields should be named for what they carry, with unchanged behaviour.

Today OcrViewModel keeps currencyInfo2 separate from currencyInfo. The reason is so that result type 9 reaches different observers than types 6, 8, 10, 12, 13 and 14. OcrResultCallback posts type 9 onto it, and PicStyleActivity observes it with a ResultObserver wrapping CurrencyResultCallback. cardInfo2 is filled by CardRecognizeCallback from "words_result". The "2" suffixes hide all of this. I'm renaming them to styleTransferInfo and permitInfo and rewording the doc comments to say what each field holds. I'm keeping them as separate s_2 instances rather than merging them into currencyInfo or cardInfo. Merging would send type 9 results to the wrong observers.

Every reference has to move with the rename. That covers the observer registration here, the type 9 case and its comment in OcrResultCallback, and whatever uses cardInfo2, which I still need to look up. While I'm in there I'll drop a stray `new s_2<>()` in the constructor whose result is discarded. I'll also remove an unused rethrow helper in OcrResultCallback, after checking it has no callers. A test should confirm that a type 9 reply still reaches PicStyleActivity's observer and does not reach the currencyInfo observers.